In the location picker, typing quickly means one search can start before the previous one finishes. When the older search's results arrive late, they get added to the list, so places matching "s" show up mixed in after I have typed "sh". Only results for the current keyword should appear.

Right now every POI search registers the activity itself as the listener through builder.setPoiSearchListener(this). When a new keyword starts a fresh search, the code clears poiItems and resets page to 1. Any response still in flight for the old keyword later reaches onPoiSearched and appends its items to the new list. Nothing ties a response to the search that made it. I would rather tag each fresh search than try to cancel the old request, because I'm not sure the search builder allows cancelling. So I'll bump a searchGeneration counter when a new keyword resets the list, leave it unchanged when loading more pages, and capture its value in a small per-request listener. That listener forwards to onPoiSearched only if the generation still matches. Because of that, paging requests for the same keyword still get through. onPoiItemSearched stays a no-op.

The test types "s" and then "sh" right away. It waits until the list reaches five rows: the current-location row, the three "sh" places, and the footer. Then it keeps running frames a while longer so the stale "s" answer can arrive, and asserts the count is still exactly five.